The account detail screen in the personal center shows blank phone and payment account rows when it is opened from the center's "Account details" entry. That entry opens the screen through its route, "user/accountinfo", which passes no values, so the screen has nothing to display. It should show the signed-in user's mobile number and payment login id instead. The personal center test should also stop checking only that the two rows exist. It should sign the user in with a real profile answer and assert the values the screen actually displays.

Today AccountDetailActivity reads "phone_num" and "alipay" from intent extras and hands them to the two MyInformationItem rows. When the route opens it, neither extra is there, so both values are null and the rows show nothing. The existing test misses this because it only calls assertNotNull on R.id.phone_zone and R.id.alipay_zone. It also signs in through JobTestSupport.signIn(dir, "lihua", 0). I'm not sure that helper yields a profile carrying a mobile number and payment login id, which the screen would need.

The fix goes in the activity: when the intent has no "phone_num" extra and AccountService (through BundlePlatform) returns a non-null user profile, take mobile and alipayLoginId from that profile. I check hasExtra rather than a null value, so an explicit extra, even an empty one, still wins. If there is no profile, the old behaviour stays and the nulls pass through. I considered having the route put the extras on the intent, but the route handler probably has no reason to know about profile fields. Reading the profile where it is displayed keeps both entry paths working.

For the test, the sign-in has to produce a real profile. I answer "mtop.cuntaomobileserver.userService.getProfile" at version "4.0" with userId 1001, userName lihua, userType 0, mobile 13800000000 and alipayLoginId li@pay.example. Then I call Login.loginWithPassword("lihua", "secret") and wait until AccountService reports a profile. Without that wait, HomeActivity could come up before the profile lands, and the detail screen would read null. Because the profile now comes from the getProfile answer, signIn is no longer used here, and the test imports Login, BundlePlatform and AccountService in its place.

A small helper, tips(Activity, int), reads the R.id.tips text inside a given item. The test then asserts the exact strings "13800000000" and "li@pay.example" on the detail screen started from the "Account details" click. This fixes the route-opened path to the signed-in profile. The assertNotNull import goes away because nothing else uses it, and the comment on the entry now says what the screen shows.